On a fresh install, the 题库 practice screens need storage permission, but the app never asks for it. The fragments only check the permission, so the question-bank practice cannot open until the user grants it in system settings. The app should ask at startup so that allowing it makes practice work.

Today the 题库 fragments such as Kemu1NewFragment only check WRITE_EXTERNAL_STORAGE and do not request it. Nothing else requests it either. The tests hid this: the test base grants the permission straight to the application before each test, so order practice always opened. A real user would never see a prompt. I am having ApisTabActivity request the permission in onCreate when it is missing. That is one central place, and it covers both practice and videos. Adding request logic to each fragment would scatter it.

The test base must stop pre-granting. Instead, openTiku calls a new allowPermissionRequest helper. It takes the last requested permission, grants it, and delivers onRequestPermissionsResult to the activity, the way the system does after a user taps "allow". The helper fails if no request was made. My new test in TikuTabTest checks that a fresh start requests exactly WRITE_EXTERNAL_STORAGE. It then checks that tapping shunxulianxiIv opens DoExerciseNewFragment titled "顺序练习".